The message center list's view holder binding calls Utils.d, a helper whose name says nothing about what it does, where the rest of the binding code expects Butter Knife's findRequiredViewAsType. The app has to build and run under the new Robolectric start-up and login tests, so these bindings should use the named call and resolve against the real library.

The MsgCenterAdapter$MyViewHolder_ViewBinding constructor fills five fields: msgctr_title, msgctr_describe, msgctr_time, msgctr_icon and badge_view. Each one goes through Utils.d(source, id, description, class). The arguments match Butter Knife's findRequiredViewAsType: the source view, the resource id, a "field '…'" description for the error, and the expected type. The single-letter name is unclear, and it probably does not resolve against the Butter Knife Utils the project links to. So I rename each call to findRequiredViewAsType and keep every argument as it is. The ids, the field descriptions and the types TextView, ImageView and BadgeView all stay the same.

The same short-name pattern appears in other places. MsgTypeListAdapter's view holder binding needs the same rename. MsgCenterAdapter calls Glide.v(...).m(...).w0(...), which should become with, load and into. Other bindings probably need a look too. The new AppStart and QuickLoginUtilTest runs should compile the whole app and bring up its screens under Robolectric. A test that inflates a message center item and checks that each field is bound to the right view type would pin this holder down.